The Robolectric test harness can launch the app, but it cannot yet drive notification behaviour. There is no shared way to sign in and wait until the game page or an error popup appears. There is also no way to send a page message through the WebView bridge. Notification state also leaks from one simulated process to the next. Notification tests need all of this so they can run reliably on their own. SignInTest's private sign-in helper should become common to both.

Right now AppHost.launch resets the app's singletons. It clears ErrorHelper's popup and sets NotificationManager.isInitialized back to false, then builds and sets up MainActivity and returns the controller without keeping it. The listeners inside NotificationManager are never cleared. A listener registered in one test would probably survive into the next simulated process and react to token or message events there. That field is private, so I reset notificationListeners to an empty list through reflection in the same place isInitialized is reset. I would rather not add a reset hook to production code only for the tests. I also keep the controller in a lateinit property so later helpers or tests can reach the running activity's lifecycle.

SignInTest already has a private signIn that launches the app and idles until gamePage is non-null or ErrorHelper.isErrorDialogShowing. I move it into AppHost, with an optional Intent. Inside the helper I use check rather than assertTrue, since AppHost is not a test class. SignInTest then calls AppHost.signIn. For messages from the page, a small webView helper finds R.id.webview in the game page fragment's view. A send helper passes the message as callHandler's second argument on "handler", then idles so the app finishes handling it.

The new NotificationsTest should confirm three things. After initNotifications with the permission granted, "pn_channel" exists and a new token is registered for the user. Without the permission, nothing is initialized until a grant arrives. Local notifications show either plain or localized texts. That last case also depends on LocalNotification keeping absent localization keys null.